On the information search screen, a malformed server response fails silently: nothing appears, the list just stays as it was, and paging can drift so later load-more skips a page. Users should see a short failure message, and the next load should retry the page that failed.

In onResponse, the Gson parse into InformationListBean sits in a try block whose catch is empty. When parsing fails, nothing is logged, the user sees no feedback, and the adapter is not refreshed. The `current` page counter is also left alone. It is probably advanced when a load-more starts, so after a failed page it points past data we never got, and the next scroll would skip that page. The list contents themselves are fine to keep, so I only need to handle the side effects.

In the catch I will log the exception with Log.e and call docAdapter.notifyDataSetChanged() so the list redraws in its current state. When page > 1, I set current back to page - 1 so the same page is requested again. For page 1 I leave current untouched, since there is nothing to roll back. Then showToast("数据加载失败") tells the user. I will also update the comment above the try to say the list keeps its contents but an error message is shown.

A test should feed invalid JSON for page 2 and check three things: the list is unchanged, current equals 1, and the toast appears. A failure on page 1 should leave current as it was.